When a flexible in-app update finishes downloading, nothing installs it. The user keeps running the old version until they restart the app themselves. The downloaded update should be installed automatically, which restarts the app, as long as the screen that started the flow is still active and not being closed.

Today InAppUpdateHelper keeps an `updateInfo: AppUpdateInfo?` field next to `appUpdateManager`. The helper registers `installStateListener` and, on teardown, unregisters it under the manager's lock, then nulls `updateInfo` and clears `refActivity`. The stored `AppUpdateInfo` is only a snapshot from the update check, so it cannot act when the download completes. What is needed is something that can react to that moment and call `completeUpdate()` on the manager. I'm replacing the field with a nullable `listener` of a new class. It holds the activity and installs only if `!activity.isFinishing`, so we don't restart the app while the user is leaving the screen.

The listener has to be cleared in the same teardown block that clears `refActivity`. Otherwise the helper object keeps the activity alive. The install-state listener still has to look up this field when the status becomes downloaded and forward the manager, and that wiring needs a look. A test should confirm that a downloaded status triggers `completeUpdate` once. It should also confirm that nothing happens while the activity is finishing, and that teardown leaves `listener` null.